The accessor that returns the screen manager's drawing surface is called `getHandler()`, and so is the field behind it in `TickLoop`. That name says nothing about what it returns, which is a `RenderTarget`, and readers mistake it for an event handler. Rename it so the name says what it gives back, and update every caller, tests included.

`TickLoop` keeps the `RenderTarget` that `createRenderer` builds in a field named `handler`. It exposes it through `getHandler()` and calls `repaint()` on it every loop pass. Callers use it in several ways: `LayoutUtil` for canvas sides, `Moves` for pointer bounds, `BaseActivity` cast to `View` as the content view, and many tests for tap coordinates. The word "handler" hides that this is the canvas, especially since `TickLoop` also implements `EventListener`. I considered keeping `getHandler()` as a deprecated alias next to the new name. Since every caller I know of lives in this code base, I'll rename the method outright to `getRenderTarget()`, and the field to match. Keeping both names would leave the same ambiguity in place.

It is a pure rename, so behaviour shouldn't change. This test file's helpers for width, the bottom bar, the offline tile and the opponent picker need only the new name. The same applies to `UpdateCheckerTest`, `RateShareTest`, `StartTest`, `LeaderboardPanelTest` and `ScreenManagerTest`. I still need to search the rest of the project for any other `getHandler()` on the manager or loop before removing it. The existing tests compiling and passing with only the new name is the check that nothing else moved.